When returning a book fails with an error that has no message, the return screen does not show a useful toast. Instead it should name the failure, for example "java.io.IOException", so users and support still see what went wrong.

The return screen's presenter, `LibraryRetrurnPresenter`, reports failures through `handleErrorReturn`. For server errors like "HTTP 404 Not Found" the throwable's message is what appears in the toast. When an exception carries no message, such as a bare `IOException`, there is probably nothing usable to show, or a null dereference. The same pattern appears in the search, login, register and edit-profile presenters, so I am handling them together. Where a screen already shows a fixed string resource, a message-less failure should still show that same toast.

Falling back to the throwable's own string form gives the class name when there is no message. That is more informative than an empty toast and needs no new strings. The existing test already drives a real 404 from the server. I can't easily make the network layer throw an exception with no message, so the test reaches into the activity's `presenter` field via `ReflectionHelpers`. It calls `handleErrorReturn(IOException())` directly and asserts that the latest toast reads "java.io.IOException".